The home/login screen no longer builds. Several classes it depends on have renamed their public methods: the tracking service, the CMS repository, the quick-balance reminder listener, the font and animation helpers, the pending-ping overlay fragment, the user session flags, and the React Native and customer-cache managers. This activity still calls the old names, so the app fails to compile. It should build again and behave as before: the same fragment tags, banner animation, analytics identifiers, session resets and post-login steps.

This activity still calls the old names on its collaborators. It tags and looks up the pending-ping overlay fragment with `getCompanionClassName()`. It styles the terms banner with `Fonts.getTypeface` and animates it with `AnimUtil.INTERPOLATOR`. It loads profile counters through `cmsRepository.fetchCmsAssets`. It overrides `onShown`/`onDismissed` on the quick-balance reminder listener. It resets the profile interrupter through `setProfileInterrupterVisibilityInSession`. After login it calls `setLoggedIn` and `ClearCustomerCacheManager.start`. Those APIs have been renamed, so every one of these call sites is now a compile error. The fix is to point each call at its current name rather than restore the old names in the other classes, because the rest of the codebase is already moving the same way.

The tracking calls matter most, because they decide which analytics identity is set. For a temporary user the old code set a temporary user id. Otherwise it set the user id and cleared the temporary one. The renamed methods map onto this as OTL analytics id and primary analytics id. I need to keep the same branch on `isTemporaryUser()`, including passing null to clear the OTL id for a normal user. The one-time-login menu action passes the device id to what is now called the external id setter. I'm keeping the argument as `getDeviceId()` and only changing the method. Whether the renamed setter still maps to the same underlying field in the tracking service probably deserves a quick look.

Two renames are less obviously one-to-one, and I want to check them in their own classes. The first is `RnActivity.Companion.setLoggedIn` becoming `setFirstRnJourney`. The second is `ClearCustomerCacheManager.start` becoming `clearCustomerCache`, which keeps its two false arguments. I'm assuming the intent is unchanged: mark the RN side at login and clear the cache without the optional behaviours. Each name should read correctly where it is called.

The interpolator is similar. `EditQuickPayeeActivity` replaces its show interpolator with `decelerateInterpolator` and its hide interpolator with `accelerateInterpolator`. For a banner sliding in, the decelerating one is the natural choice. I should still check that the old `INTERPOLATOR` was a decelerate curve, so the banner motion doesn't change. The font swap to `getRegularTypeface` follows the same pattern as `QuickBalanceView` moving to `getBoldTypeface`. Regular is the plain-text equivalent for the banner text.

Some changes are forced by the compiler. The reminder listener methods carry `@Override`, so they must become `onReminderShown` and `onReminderHidden`. Otherwise the anonymous class doesn't implement the interface. `createBioAuthSource` returns a raw `ObservableSource`. I'm typing it as `ObservableSource<Boolean>`, matching how `OpenBankingLoginActivity` now types its equivalent, which removes a raw-type warning at the use site. The fragment tag must use the same accessor in both the add and the find-by-tag path. If the two diverged, the overlay would not be recovered after recreation. The session-flag rename appears twice, once in `handlePacResult` and once in `completeLogin`, and both need it.

For verification, the build compiling is the main signal. Beyond that, a test should pin the analytics ids for both a temporary and a regular user, including clearing the OTL id in the regular case. It should check that the overlay fragment is found by tag after the activity is recreated. It should check that the fingerprint sensor is disabled when the reminder shows and re-enabled when it hides. And it should check that the profile-interrupter flag is reset both after a PAC result and on completed login.